OwnerContinuation and the other hand-written continuation classes extend a90, a base type whose name says nothing. They should share Kotlin's standard ContinuationImpl base type so readers and the coroutine runtime see ordinary suspend-function state machines. Continuation behaviour must stay unchanged.

OwnerContinuation holds the spilled locals L$0 and L$1, a label, and an owner, the ViewCallbackAdapter whose runWithFallbackAlt it resumes. It extends a90 and passes the caller's continuation to super. Its constructor also takes that completion as an a90. What a90 is is unclear from the name alone. The fields and the super(continuation) call match the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, so the cleanest fix is to extend that type directly. I won't add a wrapper or alias, because that keeps the indirection alive.

The same change has to land in every sibling continuation, including SuspendContinuation6, LoadContinuation, ServiceContinuation and ExecuteForResultState, so they all share one base. Constructor parameters switch from a90 to ContinuationImpl at the same time. Every caller that builds these continuations then needs to pass a ContinuationImpl, and I still need to check each call site. I should also check whether anything still refers to a90 before retiring it. A test should confirm that runWithFallbackAlt still suspends and resumes with the same label and spilled L$ values.